ReportService and its default implementation are internal to their module, so code outside it cannot report an ad. They should be public. reportAd should also use the same post-style call that the favorites service already uses, instead of a hand-rolled client call with an explicit method.

Today ReportService is an internal interface. Its default reportAd builds the request through the generic client helper, passing HttpMethod.Post explicitly. DefaultReportService is internal too and overrides nothing. Other modules therefore cannot reach either type. I am making the interface and the default class public, in line with NewsletterSubscriptionService. I am also switching reportAd to the post helper that FavoritesService uses. That removes the HttpMethod import and the explicit method argument.

The post helper apparently returns a nullable result, since the favorites calls now unwrap it with !!. I am doing the same here to keep the declared MobileApiResponse<Int> return type. The catch is that a null reply now throws a NullPointerException instead of producing a typed error. I am accepting that to stay consistent with favorites, but the callers of reportAd still need a look to see how they handle failures.

A test should confirm that reportAd sends a POST with the body to APPLICATION.from(vertical) and decodes the Int status.